Several listener callbacks still have meaningless parameter names like `z` and `obj`, which make the code hard to read and review. For example, the flash toggle's checked flag is just `z`. The parameters should have descriptive names that match the interfaces they implement. Behaviour must not change.

In `FlashToggleListener.onCheckedChanged`, the boolean comes in as `z`. When it is true, the value is saved under `SharedPref.FLASH_KEY` and the method returns. When it is false, `flashSwitch` is set unchecked first and then the value is saved. Reading `saveBoolean(SharedPref.FLASH_KEY, z)` gives no hint that `z` is the new checked state. I am renaming it to `isChecked`, which says what it is. I am changing the name only, not inlining literals like `true` or `false` in each branch, so that the logic, including the early return and the `setChecked(false)` call, stays exactly as it is.

I am doing the same in other listeners, such as the Glide `RequestListener` (`e`, `model`, `resource`, `isFirstResource`), and the rest probably still needs a look. Renaming parameters cannot change overriding or call sites. A test should confirm that toggling on saves true, and that toggling off unchecks `flashSwitch` and saves false.